JunkActivity no longer compiles against the reorganised boost package. The accessibility helper and the cooldown checker have moved to new packages, and the process model now exposes its package name through a differently named getter. We want the screen to build again and keep working as before. Force-stopping a listed background process should still hand that package to the force-stop manager. On return, the process should still be removed from the list if it was stopped or is no longer running. Without this, the junk-cleaning screen cannot ship.

JunkActivity imports BoostCooldownChecker from the old cooldown package and AccessibilityUtils from the old boost utils package. It reads the package name through ProcessModel.getPkgName() in two places. The first is when it starts a force stop via ForceStopManager.forceStop, passing JunkActivity.class as the screen to return to. The second is on return, when it checks AppInfoUtils.getAppState against STATE_STOPPED or !isAppRunning to decide whether to remove the child from mAdapter. The boost code has been regrouped: the cooldown checker now lives under engine.process, and AccessibilityUtils under boost.util. The model's accessor is now getPackageName(), and ForceStopManager.forceStop takes a packageName. So this file just has to follow along.

This is a rename, not a behaviour change. I point the two imports at their new packages and switch all three getter calls to getPackageName(). I keep the stop-or-not-running condition exactly as it is, because ProcessWatcher uses the same test when deciding to bring the screen back. The two need to agree on when a process counts as gone. ForceStopManager and ForceStopTask stay in boost.utils, as does MemoryUtils, so those imports do not change. I should still check whether this file calls any AccessibilityUtils methods that were renamed, such as isAccessibilityEnabled becoming isServiceEnabled or sendPackagesAction becoming reportAction, as happened in QuickBoostActivity.

A compile of the module is the main check. Beyond that, a test should confirm two things. Tapping stop on a process passes its package name to ForceStopManager. When the activity resumes and that package is stopped or not running, the child is removed, while a still-running package stays in the list.